In the passenger app's side menu, tapping the Profile item does nothing. Only the Places entry leads anywhere. Tapping Profile should open the passenger's profile screen so users can reach their profile details from the menu.

Right now MainController.onMenuItem only checks for SideMenuView.Item.PLACES and calls openFavouritePlaces(). Every other item, PROFILE included, falls through silently. The menu entry is presumably already rendered, so users tap it and nothing happens. The fix is one more branch in that if/else chain: when the item is PROFILE, call ProfileController.open(client). I need to import ProfileController from the passenger flow profile package.

I could add a private openProfile() helper to match openFavouritePlaces(). But the call is a single static open taking client, so an inline call is enough. Other items still do nothing, and that stays the same. I should probably check that ProfileController.open accepts this controller's client and handles navigation itself. A test should pin down that selecting PROFILE triggers the profile flow, and that PLACES still opens favourite places.